The order lists read from LocalManager through names that do not match their contents. getSpeedList and getTripList actually hold the driver's accepted appointment-taxi and third-party (代驾) orders, and getGpsPoints and getStationList hold the new ones. Anyone reading OrderListAdapter2 or the activities is misled about what is shown. The accessors should be named after the order lists they return, and the list behaviour should stay unchanged.

Today OrderListAdapter2 fills its items from getSpeedList(), turning each Record into an OrderSnapshot via fromRecord. It also reads getTripList(), turning each Snapshot via fromRideOrder. This happens in the full refresh and in refreshAppoint and refreshThird. Yet the receiver messages call these "已接预约打车列表" and "已接代驾列表", so the names speed, trip, GPS and station are simply wrong labels on order caches. I am renaming the LocalManager fields and getters to myAppointOrders, myThirdOrders, newAppointOrders and newThirdOrders, with matching comments.

I am not wrapping the old names in aliases, because that would keep the confusion alive. Every caller has to move together: this adapter, MyActivity's startup sizing, every MyActivityReceiver case that reloads either list, and NewActivityAdapter's reloads. Other users of the old getters and any setters or fillers of these fields also need a look, probably in the service's packet handling. The getters still return the live lists, not copies, so threading behaviour is unchanged.

The raw ArrayList use and the cast in refreshThird stay as they are. A test should check that after the service loads accepted appointment and third orders, refreshAppoint, refreshThird and the combined refresh show the same items in the same order as before. Appointment records should come first in the combined view.